The player controls no longer build against the current player components. The recording button, close button, jump-to-live button, timeline and duration formatter have been renamed, as have the controls' action names and the pause-ad state field. On top of that, the top bar, stream controls, timeline and debug-marker row are private, so the split-out controls layout cannot reuse them. I want the controls to compile and behave exactly as before. They should also offer a dimmed loading overlay, a tap-to-unmute overlay and a single tappable debug ad marker, so the player can show these states.

Right now `PlayerControls` wraps everything in a clickable `Box` that sends `ScreenClicked`. It shows the pause ad from `pauseAdState?.imageUrl` and fires `SkipAdClicked` from the skip button once its alpha reaches 1. The helper composables call sibling components with their old parameter names. `RoundRecordingActionButton` takes `size`, `iconSize`, `isRecordSeriesPossible`, `state`, `onCreateRecording` and `onDeleteRecording`. `CloseRoundButton` and `JumpToLiveButton` take `onClick`, the timeline takes `formatPosition`, and the time labels call `getMillisFormatted(millis = ...)` as a plain function. Those signatures have moved on. The recording test now builds the button with `buttonState`, `onCreateRecordingClick` and `onDeleteRecordingClick`. So this file is what is out of step.

The fix is mostly a rename pass, with the behaviour kept exactly as it is. The root tap becomes `ControlsAreaClicked`, skip becomes `AdsSkipClicked`, and the pause ad reads `adUrl`. For the recording button, the outer size goes to `iconSize` and the inner one to `innerIconSize`, still `innerBigIconSize` and `innerNormalIconSize`. I also use `isSeriesPossible`, `buttonState`, `onCreateRecordingClick` and `onDeleteRecordingClick`. Close becomes `onClickAction` and jump-to-live becomes `onLiveClick`. I keep the `if (!isLive)` guard inside that lambda and the alpha check on the skip button. I also keep the left label as `(eventDuration.millis * progress).toLong()`, because the comment about Float precision loss still holds. Only the call shape changes to the extension form `millis.getMillisFormatted()`.

The recording button now needs experimental animation and material APIs, so `TopControls` gets an `@OptIn` for both rather than spreading the opt-in to every caller. The test opts into the same pair, which fits.

`TopControls`, `StreamControls`, `TimelineContainer` and `DebugAdMarkersRow` go from private to internal. The layout in `PlayerControlsContent` and its new overlay column call `TopControls` and the timeline directly, now named `sections`, `onSeekToPosition`, `onDragStarted` and `onDragStopped`. Another option would be to copy those pieces into that file, but two copies would drift. Internal keeps them inside the module without making them public API.

The three new pieces stay private for now. The loading overlay is a full-size `BlackAlpha50` box with a centred 72 dp secondary-colour spinner. It carries a disabled clickable, so it handles no taps itself. The muted overlay is the same dimmed box with the volume-off icon at the player icon size, and tapping it sends `MuteOverlayClicked`. The single debug marker is padded text labelled with its location, and tapping it sends `SeekToMarker(offset)`. I need to confirm that `PlayerControlsAction` defines `MuteOverlayClicked` and `SeekToMarker`, and that the volume-off drawable and its content-description string exist. `Modifier.size`, `background` and `BlackAlpha50` are probably already imported here, but that needs a look. I add imports for `fillMaxSize`, `CircularProgressIndicator` and `stringResource`. One edge case is the debug row's map. Here it is `Map<String, Duration?>`, but the overlay passes `Map<String, Duration>?`. A marker needs a non-null offset, so null entries have to be skipped before building markers.

For tests, the recording test already pins the renamed button: an idle button opens the creation dialog and records with paddings 2 and 10. On the controls side, I want to check three things. A tap on the surface emits `ControlsAreaClicked`. The skip button emits `AdsSkipClicked` only at full alpha. Jump-to-live emits nothing while live. For the new overlays, tapping the muted one should emit exactly one `MuteOverlayClicked`, and tapping a debug marker should emit `SeekToMarker` with its offset.